The safety-code setup screen, JSSafetyCodeSetActivity, depends on a helper class EditTextUtils from app.util.text.helper only to check whether its fields are empty and whether the phone number contains "*". Nearby code is being moved off odd, unclear helper and library types onto standard, readable APIs. This screen should do the same. It should stop importing that helper and rely only on the platform and the EditText contents. Every validation rule, toast message and request must stay exactly as it is today.

Today the screen's two click handlers validate input by calling EditTextUtils.isEmpty on etNewPhone, etVerificationCode, etSafetyCode and etCodeSure. They call EditTextUtils.contains(etNewPhone, "*") to decide whether to send the stored userInfoBean.getMobile() instead of the typed number. That decision is made both when requesting a code (requestMsg) and when checking it on commit (requestCheckMsg). The rest of the logic already reads the fields directly through getText().toString(): the 11-character length check, the comparison of the two safety codes, and the values passed to the presenter. So the helper is the one outside dependency left, and it is used only for these two simple questions.

I will swap each call for the platform's equivalent and drop the import. For emptiness I'll use android.text.TextUtils.isEmpty on the field's getText(). That takes a CharSequence and returns true for null or zero length, so an Editable works directly. For the mask test I'll use getText().toString().contains("*"), the same style the length check already uses. I'm choosing this over writing a small local helper in the activity because the expressions are short, and the surrounding lines already use raw getText() calls.

I need to be careful about edge cases. TextUtils.isEmpty does not trim, so a field of only spaces counts as non-empty. That is probably what EditTextUtils.isEmpty did too, but I should check its body before relying on that. If it trimmed, a blank verification code or safety code would now get past the empty checks and reach the server, and I'd want to keep the old behaviour. The contains check has to match a literal "*" anywhere in the number, the same as now. The order of checks matters because they stop at the first failure so only one toast shows: phone empty, phone length not 11, verification code empty, safety code empty, confirmation empty, codes not equal. That order must stay the same, with the same toast strings.

Beyond this file, the same cleanup is going on in presenters, callbacks and listeners in other files, so the EditTextUtils class may lose its last users. I should search for remaining references before deciding whether it can be deleted. I shouldn't assume this screen was its only caller.

Tests should pin down the following. An empty phone shows "手机号码不能为空" on both buttons. A phone not exactly 11 characters shows the user_phone_error string. Each empty code field shows its own message in the order above. Mismatched safety codes show "两次输入的安全码不一致". A masked number containing "*" sends userInfoBean.getMobile() to both requestMsg and requestCheckMsg, and an unmasked number sends the typed text. A whitespace-only field should also be covered, to record whatever the old helper's behaviour turns out to be.